When a track that is already cached is downloaded again with overwrite, the download writes straight onto the cached file. If that overwrite is cancelled partway, or the transfer fails, the cached file is deleted or left truncated. The user then loses audio they already had, even though nothing new replaced it. A re-download should leave the existing cached copy whole and playable until the new transfer finishes. Only a completed transfer should replace it, and a cancelled or failed one should leave no partial file behind.

Right now FileDownloader.download opens a FileOutputStream on the target path from TO_PATH and copies the response into it. That truncates any existing cached file as soon as the transfer starts. On cancellation, or on an IOException or ClassCastException, the code calls file.delete(). For a first download that is fine. For an overwrite it destroys the good copy the service already had, so after a cancel isCached reports false and the bytes are gone.

The fix I want is to stream into a sibling temp file (the target path plus ".tmp") and rename it onto the target only when the loop finishes without a cancel. The cancel and error paths then delete only the temp file. I could instead copy the old file aside and restore it, but that costs a second copy of every overwrite and brings back the same partial-state problem if the restore fails. Writing to temp and renaming is simpler and leaves the target untouched until the last moment. If renameTo fails, I throw an IOException so the existing catch deletes the temp file and reports an error instead of announcing DOWNLOADED. I should probably still check whether other code assumes the file exists during the download.

The test should cover all three cases. First, cancelling a fresh download leaves neither the cached file nor the temp file. Second, an overwrite cancelled after PROGRESS keeps the cached bytes equal to TRACK, still reports isCached, and leaves no temp file. Third, a completed overwrite replaces corrupted bytes with TRACK. To reuse the /slow/ gate across rounds, the test's release latch needs to be volatile and re-creatable.